Several Robolectric tests that create a car through CarActivity each repeat the same three steps to choose a run type: tap the row, find the list in the latest dialog, and click its first entry. This duplication is brittle. One shared test helper should perform this selection so every test picks the run type the same way.

In this test, and in CarListActivityTest, DeviceListActivityTest, OutputReportTest and CarTrackLogActivityTest, the run-type choice is written out inline. Each copy clicks tv_car_run_type, fetches alv_view from ShadowDialog.getLatestDialog(), and calls its OnItemClickListener at position 0 with a null view. The copies do not differ. If the dialog's list id or the selection mechanics ever change, every test would need the same edit. UserStart already holds shared test navigation, so I'm putting a small helper there. It takes the activity and the row id, which lets it serve any form row that opens this kind of list dialog, not just the run type.

This test then becomes a single call with a fully qualified UserStart reference. That matches how it already names classes inline, and it avoids adding an import. The helper behaves exactly like the old steps. It picks index 0 and still depends on the dialog opening synchronously on click. The existing save-and-await flow should keep passing unchanged, and that is the check I'm relying on.